After an edit, the pad's list of layout nodes is not current until a later event. Anything that reads it straight after an edit, such as the next cursor move or a tap, can work from stale positions. The pad should lay itself out again at once when asked, so its nodes always match the elements.

Two smaller clean-ups belong with this. The active container index never changes and should not look mutable. The number-joining helper should state what it expects of its cursor argument, rather than guard cases that never occur.

Today rebuildNodes(async = true) does not rebuild. It posts a call to rebuildNodes(false) and returns. Until that posted call runs, nodeList still holds the old layout, and any code that reads it in the same event sees nodes that no longer match the elements. The mLayingOut check already drops requests that come from the elements' own layout while laying out is in progress. So the post is not what prevents re-entry. It only adds the delay. I will drop the post and always rebuild at once. The async parameter stays, so callers elsewhere need no change for now. I should still look at those callers, because any that passed true and relied on the deferral now rebuild in the same event, possibly more than once per edit. The doc comment needs rewording to say that layout-time requests are the async ones and are dropped.

mActiveContainerIndex is only ever 0 with a single container, so I will make it a val. I still need to check that nothing assigns it.

joinNumbers guards against p being in another context or before i, and then returns p unchanged. Its callers probably only pass a position in c at or after i. I will write that precondition into the doc and reduce the body to the two real cases: p.i == i moves into i - 1 with the offset `at` added, and anything later shifts down by one.

A test should pin three things. nodeList must reflect an edit right after it, with no pending post. A request made during layout must be ignored. A join must place the cursor correctly both inside the second number and beyond it.